The admin unlock-account screen, like the other local-module screens, cannot be opened through the app's path-based router, so other modules have to depend on the activity class directly. It should be reachable by a route path so navigation stays decoupled across modules.

Today AdminUnlockAccountActivity is a plain LocalVmActivity<AdminUnlockAccountVm> with nothing that registers it with ARouter. Any caller has to build an explicit Intent against the class. I'm annotating every local screen in the same pass, including the other user-management ones, AdminLockConfigActivity and UserManagementActivity. So I'll add the ARouter Route annotation here with a dedicated path on RouteMrg, LOCAL_ADMIN_UNLOCK_ACCOUNT. That keeps all paths in one place instead of string literals scattered across activities.

A few things need checking. RouteMrg has to be resolvable in this file. Some sibling files need an explicit com.hjq.demo.other.RouteMrg import, so I should confirm whether this one already has it. The constant must exist, be unique, and follow ARouter's two-segment "/group/name" form, or the build or lookup will probably fail. The module also needs ARouter's annotation processor configured. Callers that pass extras by Intent should keep working, since the annotation only adds a route. A test should check that ARouter resolves this path to AdminUnlockAccountActivity.